When a WebSocket connection shuts down normally, the registered close handler is notified twice: once when the closing handshake starts and again when the socket is fully closed. Callers should get exactly one close notification per shutdown. Duplicate notifications can trigger repeated cleanup or reconnect logic.

Right now `WsHandle` calls `wsCloseHandle.onClose()` from both `onClosing` and `onClosed`. A normal shutdown goes through both callbacks, so the handler fires twice. The existing comment in `onClosing` already admits this. Both callbacks also set `socket` to null afterwards. I can use that field as a marker. If `onClosing` has already run, `socket` is null by the time `onClosed` arrives, and `onClosed` should stay quiet. If `onClosed` arrives without a prior `onClosing`, `socket` probably still equals the `webSocket` argument, and it should notify. So I will guard `onClosed` with `socket == webSocket`. The extra check is cheap, and it also keeps a stale socket's close from notifying about a newer connection. I will also rewrite the comment to describe the new behaviour.

One edge case still needs a look: `onClosing` itself still notifies unconditionally. `onFailure` and any code that reassigns `socket` are outside these hunks, so I will check them. A test should confirm that a normal close fires the handler once, and that a bare `onClosed` with a matching socket still fires it.